The splash screen reads the "inAppPurchase" entries through a set of database classes and calls with unclear names, such as c.c.b.m.i_2, c.c.b.m.r, c.c.b.m.b_2 and c.c.b.m.c_2. It also reaches into snapshot fields like dataSnapshot.a.c_4. This makes the code hard to read and fragile when the Firebase library changes. The screen should use the standard Firebase Realtime Database API instead, as the login, register and premium screens now do. Its behaviour must not change: it still copies the current user's expiry date into "purchaseexpdate".

Today SplashScreen gets the database root through c.c.b.m.i_2.c().b(), picks the "inAppPurchase" child and attaches an anonymous c.c.b.m.r listener. In its data callback it tests dataSnapshot.a.c_4.isEmpty(), which relies on an internal field of the snapshot. It walks the children by building a c.c.b.m.a_2 wrapper around the snapshot's own iterator and converts each value with c.c.b.m.v.w0.p.a_2.a(..., PurchaseInfo.class). The error callback, which takes a c_2, only logs. None of these names explain themselves, and the code depends on internals that could shift at any time.

I plan to use FirebaseDatabase.getInstance().getReference().child("inAppPurchase").addListenerForSingleValueEvent with a ValueEventListener. The two overloaded a(...) callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError). The emptiness test becomes dataSnapshot.exists(). Iteration uses getChildren().iterator(), and each child is converted with getValue(PurchaseInfo.class). LoginActivity converts the values of getValue() as a Map through ValueMapper.mapToClass. Here, asking each child snapshot for its typed value is the more direct public form and keeps the existing iterator loop intact. The match on the stored "user_id" and the break after the first match stay as they are. The c_2 import goes away and the four database imports come in.

One edge case needs care. exists() is probably equivalent to "the node is not empty", but I should confirm that a missing or null "inAppPurchase" node still skips the loop without throwing. A test should pin that "purchaseexpdate" only takes the expiry of the entry whose a equals the user's id, and that an entry for another user, such as the "0other" record PremiumTest writes, does not leak into it.